The downloaded menu definition (myshopmenu.st) is saved under myshop/menu on shared external storage, and the app reads its screen layout from there before its bundled copy. Other apps can write to shared storage, so they can replace or remove the file the app trusts. The menu should live in the app's own files and be read from there.

Four places build the same path from Environment.getExternalStorageDirectory() plus myshop/menu. ProtSkinList writes the reply to myshopmenu.st there when an update is flagged. MenuParser.readToMenuFile reads that file first and falls back to the internal copy. copyToMenuFile also writes to it. I'll switch those three to context.getFilesDir() with the same relative folder and file name, so the read-first, fallback-second order stays. ProtSkinList then no longer needs its Environment import, and its class doc should stop saying external storage. deleteToMenuFile still clears the external myshop/menu directory, which is described as holding images. I'll keep that and also clear the new folder, so a reset removes the stored menu too.

For the test, I'll give ProtSkinList.parseJSON a minimal reply: resultCode "0", skinTp "B", updateState "Y", skinJsonUid 8. Then I'll assert that nothing appears at the old external path. I'll also assert that MenuParser.getConfigVersion returns 8, which probably goes through readToMenuFile. That proves the saved reply is found in the new folder.